The settings screen no longer builds. It still uses the old view IDs from the settings layout, such as the Android ID text, the two switches, the progress overlay, the social icons and the offer web view. It also calls social-API, user-info and offer-config methods under names those classes no longer have, and the notification re-registration chain uses single-letter calls whose meaning is unclear. The fragment should work against the current layout and APIs. Toggles, social avatars, login and logout, the offer web view and the copy-ID shortcut must behave as before.

Right now the fragment reaches into its view binding through fields like androidIdText, eventsSwitch, adsSwitch, settingsProgress, socialVkIcon, okMinIcon, webView, subsStatusLayout and toolbarActionButton. It talks to the social layer through getCurrentUserInfo, checkLoggedIn, requestCurrentUserInfo and Social_API.getApi. None of these match the current layout or the current social classes, so the file fails to compile. The sibling fragments are in the same state: CategoryFragment, TopFragment and ConfirmAdFragment are moving to renamed binding fields such as webViewSubs, webViewConfirm and autospanGridView, to dotted interfaces, and to newer preview or offer-config accessors. So this is one consistent rename and not a local quirk.

The fix is to bring every reference in line with what the layout and classes now expose. On the binding side that means tvAndroidId, switchEvents, switchAds, pbSettings, imageSocialVk, imageSocialOk, imageVkMinIcon, imageOkMinIcon, webViewSubs, constraintSubsStatus and toolbarActionRight. On the API side, cached user info comes from getSavedUserInfo and the login check is checkLogin. Refreshing user info goes through loadAndSendData, lookup by type uses getApiByName, and the avatar bitmap comes from loadAvatar. For the offer config, the settings block is gated by isActive rather than isEnabled, and the page address comes from getSource rather than getUrl. This matches what ConfirmAdFragment now does with isActive and getDisplay.

I could add thin adapter methods on the API classes that keep the old names. I would rather not: the other fragments already use the new names, and two vocabularies for the same calls would just drift. The Rx chain on the notification toggle gets the same treatment. The opaque m, f and i calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two empty handlers. That makes the threading explicit: registerDevice runs off the main thread and delivers on it. Results and errors are still ignored, exactly as before.

One spot changes what is passed along and not just a name. The action sheet bundle's "avatar" entry now gets getAvatarLocalPath instead of getAvatarUrl. I still need to check that the sheet reading that key loads from a local path and not a remote address. Otherwise the avatar in the sheet will go blank.

The edge cases stay as they are. showLoading still returns early when the binding or progress view is null. The web-view helpers still guard against a null webViewSubs before touching layout params. Both loadVkAvatar and loadOkAvatar keep their null check on the saved info before calling getUserInfo. The percentage and density math for the offer's width and height is untouched, and so is the global-layout listener on settingsContent. The no-ads path still just reveals the subscription status block and returns. Beyond this file, the layout XML needs to actually declare all of the new IDs, and the remaining references to the old API names elsewhere in the project probably need the same pass.

For verification, the key test is that the module compiles. After that, it's worth checking behavior. Flipping the ads switch should persist the preference and trigger a device registration without blocking the UI. With a no-ads flag, only the subscription status block should show. With an offer whose settings are inactive, the web view should never load. A long press on the Android ID should copy the text shown in tvAndroidId. Logging in and out of VK and OK should swap between the placeholder icons and the loaded avatars and toggle the small badge icons.